The expanded-text bottom sheet loses its text when Android recreates the fragment, for example after rotation or process death. The sheet then comes back with no text, or crashes. The text passed in when the dialog is opened should survive recreation and be shown again.

Right now newInstance only assigns the string to the instance field information. When the system tears down and rebuilds ExpandedTextDialogFragment, it calls the no-arg constructor and restores only the arguments bundle, so information comes back null. Whatever later sets the text (probably in onCreateView, given the SetTextI18n suppression) then shows nothing or fails. The standard fix is to put the string into a Bundle with setArguments in newInstance and read it back in onCreate. The framework persists arguments across recreation, so onCreate gets the value back. I prefer this over saving the field in onSaveInstanceState because arguments are the intended channel for construction data and need no extra lifecycle code.

I'll keep the direct field assignment too; it's harmless. In onCreate I'll guard against getArguments() being null, since a fragment built some other way would otherwise crash. A test should recreate the fragment, such as through a FragmentScenario recreate, and check that the text is still displayed.